The Q-store tests open the store through their own helpers: one opens the main screen, one picks the menu entry by position (8) and returns the next screen. Other test classes already pick menu entries by title through the shared helper. Several suites also build or start the main screen each in their own way. The store tests break whenever the menu order changes. Every test should reach a menu screen the same way, by its visible title, with one way to start the main screen. Menu reordering should then not break unrelated tests.

Today the Q-store test class has a private-ish `Menu(DgMainActivity, int)` that clicks `ly_actionbar_menu`, taps the item at a fixed position (8 for the store), and returns `DgTestHelper.Next(main)`. It also has a public `Main()` that starts `DgMainActivity` through `DgTestHelper.Start`. The shared `DgTestHelper.Menu(Activity, String)` already finds the item by looking up its title in the dialog's items, but it returns nothing. So every caller follows it with `Next(main)`, and other suites build the main screen with `Robolectric.buildActivity(...).setup().visible()` or their own `Main()`.

I'll make the shared title-based `Menu` return the opened activity and move `Main()` into `DgTestHelper`. Then the store tests call `DgTestHelper.Menu(..., "큐스토어")` in the guest flow, the unpaid-answer test and `Charge`, and the local helpers go away. I prefer this to keeping the index version: the title lookup doesn't depend on menu order, and one helper that opens and returns the screen removes the repeated two-step pattern. If a title isn't present, `indexOf` gives -1, which will probably make the click fail loudly rather than open the wrong screen. That's fine.

Other callers need updating too. The notice, guide, policy, alarm, customer-center, personal-info and my-shopping tests fold `Menu` plus `Next` into one call and use `DgTestHelper.Main()`. `ChatActivityTest` drops its own `Main()`. The helper needs imports for `DgMainActivity` and `RuntimeEnvironment`. Some callers of `Charge` elsewhere may have used this class's `Main()`, so that needs a check. The existing store assertions (the login dialog for guests, the toast with no item selected, the point balance after charging) should keep passing unchanged.